The parent app still reaches the school's server over plain http, for both the data and the files it downloads. Newer Android releases probably refuse such traffic, and then screens hang on their loading dialogs with no explanation. Everything should go over https, and any screen whose request fails should close its loading dialog and tell the user.

Today the school server's address the app builds requests from starts with http. Downloads are built from that base, so the notes download test expects a request URI under http ending in maths-4.2.txt, with title maths-4.2.txt and a "Downloading..." toast. The profile test feeds a child whose stu_img points at an http image and waits for a 64-pixel-wide bitmap in student_image. I am moving the base to https in one place rather than patching each screen's URL. Where the server supplies a full URL, as with stu_img, the test data should carry https too so it matches real responses. The fake server used by Kept.waitFor probably needs checking to make sure it answers https requests.

The request count, title and toast stay the same. Only the scheme changes in these tests. Separately, a failed request must not leave a dialog spinning. The timetable, report card, homework and login screens each need to dismiss their dialog and show a specific toast. A new test with no server reachable should pin that down for each screen.